The log screen binds to the VPN service with a raw flag value of 65, and it fetches the clipboard with a hard-coded string name. A comment next to the bind call has to explain what 65 means. Both spots are hard to read and easy to get wrong when someone edits them. The code should say what it means through the platform's named values. Binding, copying a single entry and copying the whole log must keep working exactly as they do now.

In onCreate the activity calls bindService against RenzOpenVPNservice with the literal flags 65. A comment has to explain that this is BIND_AUTO_CREATE | BIND_IMPORTANT, so the service is created if it is not running and is bound as important. In two places, the long-click handler that copies one entry and the menu handler that copies the whole log, it calls getSystemService("clipboard") with a bare string. Nothing is broken at runtime. The problem is readability and fragility: a reader has to decode the number, and a typo in the string would only surface as a null service or a ClassCastException.

I'll pass BIND_AUTO_CREATE | BIND_IMPORTANT directly and use CLIPBOARD_SERVICE. Both are inherited from Context, so the activity needs no new imports. The comment keeps its meaning but no longer has to spell out the number, so I'll trim it to the behaviour. The combined flags evaluate to the same 65, and CLIPBOARD_SERVICE is the same "clipboard" key, so behaviour is identical. That includes the encoded action string, which I leave untouched. I'm not wrapping the clipboard lookup in a helper. Two call sites don't justify it, and the goal is only clearer constants. A test only needs to confirm the bind still succeeds and that both copy paths still put text on the clipboard.